The recipient click handler in the send-money flow is hard to read. Its constructor parameters carry generic names such as userListAdapter, alertDialog and accountActionTask. The adapter field is called listHolder. The click callback takes i and j, and a local copy of the activity holder is named activityHolder2. None of these names says what the value is for. We want the names to match their roles: the adapter, the dialog, the on-sent callback, the clicked position and id. Behaviour must stay exactly the same, so reviewers can trust the handler and follow it quickly.

RecipientClickListener stores the user list adapter, the picker dialog, the activity holder and the task that runs after a send. When a row is tapped, onItemClick takes the User at the tapped index from the adapter's users list and dismisses the picker. It then builds a small layout holding a recipient label and an amount field, and shows a "Send Money" dialog. That dialog's positive button is wired to a DialogConfirmListener. The logic is fine; the trouble is the names. listHolder holds an adapter, not a list holder. The parameters i and j hide that they are the position and the row id. activityHolder2 reads like a second holder when it is only a local alias for this.activityHolder.

I'm treating this as a pure rename, not a restructure. The parameters become adapter, dialog and onSent so they match the fields they fill. The field listHolder becomes adapter. The click arguments become position and id, and the local alias becomes holder. I'll keep the alias and its getClass() call where they are. They are harmless, and removing them would turn a rename into a behaviour review. The layout numbers, input type, strings and DialogConfirmListener arguments stay exactly as they are.

The only part of this that other code can see is the public field listHolder. Any code that reads it by that name would stop compiling, so I still need to search the project for it. Constructor parameter names don't affect callers in Java, so the call sites building this listener need no changes. The same tidy-up fits the sibling coroutine classes, such as SendMoneyResultCoroutine, SendMoneyFailureCoroutine, UploadProfilePictureCoroutine and DepositCoroutine. Their constructor parameters and locals get names that match the fields or values they hold, so the send-money path reads consistently.

Since nothing should change at runtime, a test should fix the current behaviour in place. Tapping row N should dismiss the picker and open a "Send Money" dialog. Its label should read "Recipient: name (phone)" for the user at index N, and its positive button should pass that same user and the onSent task to the confirm listener. A clean build is the other check: it confirms nothing still refers to listHolder.